Choosing a payment in the wallet step currently resolves it through fields and a wallet source that no longer reflect the selection model. When a merchant is named, the current wallet state and the merchant should be used. When none is named, the result should follow from the selection's currency and complete empty.

Today selectPayment reads selection.channel to decide its path. If that field is non-null, it takes the current wallet from wallet.api.currentWallet() and builds a MultiDispatcher over it. Otherwise it calls wallet.fetch(selection.method). The selection now names a merchant rather than a channel, and the current wallet state should come from wallet.accountSource.walletStore.observe(). So the check needs to be on selection.merchant, and the current value on the merchant path needs to be taken with p() from that store. The dispatcher construction, with its 3 and the wallet, stays the same.

For the empty-merchant path I pass selection.currency into wallet.fetch. WalletService gets an overload taking a TopUpMethod that simply completes with Maybe.empty(), so the selection passes through untouched. I should check that currency's type resolves to that overload and not to some other fetch. A test should cover both cases. A null merchant must yield an empty result without going near the store. A non-null merchant must wrap the store's current value with the dispatcher.